Across the Robolectric activity tests, the import of cc.velnomex.kymeditation.Shots sits on its own at the top, ahead of the static JUnit imports, instead of with the other project imports. The imports should be grouped consistently so the files read cleanly and keep import-order checks and formatters quiet.

In this launch-screen ad test, and in many sibling activity tests, the Shots import is the first import after the package line. It sits above the static org.junit.Assert imports and is cut off from the cc.velnomex.kymeditation block, which already holds R, HomeActivity, Params and SPreferencesUtils. The line was probably inserted at the top of every file in one sweep. It compiles, but it breaks the grouping the files otherwise follow.

The fix only moves the line. I put Shots in alphabetical order inside the existing project group, right after R and before the business.home import. No test behaviour changes. The same move is needed in the other test files that have the stray import. Where a file has no R import, Shots goes just before the next cc.velnomex.kymeditation import, such as network.NetApi or business.helper.KYRouter, or after cc.velnomex.ky.JobServer where there is none. Nothing new needs testing. The check is simply that the tests still compile and pass.